The settlement (withdrawal) screen still extends its own package-local compose base fragment and uses the older account, account-list and request classes. The rest of the refund flow, including the account editor and the settlement record screen, is moving onto the common base fragment, the proto account messages and the generic UI state. Until the settlement screen follows, it will not build against that shared layer. Bring it across so that it behaves as it does today: an empty account list opens the editor, the payout confirmation dialog appears, saving the account works, and the result toast and navigation still happen.

Today SettlementFragment extends settlements.BaseComposeFragment under a plain @AndroidEntryPoint. It supplies composeView and repository as overridden properties and does its loading in initData. It reads state.payload from a non-generic UiState. The account types come from the accounts and requests packages: AccountForm with accountNumber and holderName, AccountList with an accounts field, and AccountForm.empty() as the blank value. Dialogs are reached through a currentDialog() function. DialogFactory.create takes named config, confirm and dismiss arguments plus outsideDismiss = true, and the confirm and dismiss lambdas receive a view.

Each of these conflicts with the shared layer the sibling screens are moving to. The common BaseFragment exposes getComposeView() and getRepository() as functions, onReload in place of initData, and currentDialog as a property. UiState is generic and carries data. The account messages are proto.RefundAccount, proto.AccountList (whose entries are in entriesList) and proto.AccountRequest. The new SettlementViewModel already works in these terms. It holds dialogState as false paired with RefundAccount.getDefaultInstance() and emits UiState.OrderEvent carrying a Pair of SettlementInfo<AccountList> and Balance. So the fragment has to change to match it.

I'll follow the same pattern as EditAccountFragment and SettlementRecordFragment: @AndroidEntryPoint(BaseFragment::class) with Hilt_SettlementFragment as the superclass. Another option is to keep the local base class and adapt it internally. That would leave the settlement screen as the one outlier on the old types, and the view model it talks to no longer speaks those types. I'll import proto.RefundAccount under the alias AccountForm. The existing names in handleAccountState and onDialogConfirm can then stay readable, while only the fields change: accountNo and name in place of accountNumber and holderName, and entriesList in place of accounts. EditAccountFragment.navigate now names its argument refundAccount, so the call site has to use that name.

The dialog needs the most care. DialogConfig previously took message and button texts by position. I'll pass them as named messageText, positiveButtonText, cancelable and negativeButtonText, though the strings that were in the first and last positions swap roles between negative button and message. The factory lambdas take no view now, so onDialogConfirm and onDialogDismiss receive binding.root. Neither one relies on which view it gets. The new factory call has no outsideDismiss argument, so I still need to check whether the new DialogFactory dismisses on an outside tap by default.

Some behaviour is kept on purpose. dialogState is cleared to the default instance before the dialog is shown, so a redelivered value does not reopen it. Any open dialog is dismissed first. The cast of data to a Pair whose first element is SettlementInfo<AccountList> still throws on any other payload, and the Boolean cast in handleEditResult does the same. I'm only moving these onto data, not changing them. The hardcoded numeric resource ids in the navigate and dialog calls also stay as they are.

Tests should cover the following. An OrderEvent with an empty entriesList and an editable account reloads the data and navigates to the editor with a form whose isDefault is set. A true dialogState resets dialogState to (false, default instance) and shows one dialog with the expected texts. Confirming builds an AccountRequest from bankCode, accountNo, name and branchCode. An edit result of ErrorState shows no toast. A success shows the toast and navigates only when data is true, and loading is hidden in every case.